Nothing in the shared-screens tests checks the tap-to-enlarge path for thumbnails. A user taps a thumbnail and expects its image to open full screen, then closes it with one more tap. A regression could break either half without any test failing. The suite needs to cover this flow end to end.

The shared-screens tests already launch activities and fragments and read back what they show, for example the error text in `handleError`. Nothing exercises `ThumbnailComponent` or `EnlargedThumbnailActivity`. I add one test that covers both directions. It hosts a `ThumbnailComponent` as the content of a plain `AppCompatActivity`, gives it a URL, and clicks it. It then takes the next started intent from `next()` and asserts that the `image_url` extra holds that same URL. I check the extra, not the target class, because the URL is what the full-screen view depends on.

For the close half, I launch `EnlargedThumbnailActivity` with that same captured intent, so it gets exactly what the thumbnail sends. I click `binding.frameLayout` and assert `isFinishing`. This assumes the binding is reachable from the test and that the frame layout owns the dismiss click, which still needs a look. The other edited test files only extend existing tests with navigation assertions elsewhere, so the change needed here is two imports and one test.